Every guard that checks the composer's applier type before emitting a layout node calls an unclearly named helper, ComposableLambdas.z() or d.c_2.z(). In some files that helper lives in one place and in others in another. The wrong-applier failure path should go through the standard Compose runtime call, so its meaning is plain and the same everywhere.

In this file, both node-emitting blocks check whether composer.L() is an e0.d_2 before startReusableNode. When it is not, they call ComposableLambdas.z() and then throw null. Other files use d.c_2.z() for the same job. The comments say "z() is called", which tells a reader nothing. The Compose runtime already exposes ComposablesKt.invalidApplier() for exactly this case, so I point both guards at it and import androidx.compose.runtime.ComposablesKt. I keep throw null after the call so that control still stops even if invalidApplier were ever to return.

The same swap has to happen in every file that carries this guard, whether it uses ComposableLambdas.z() or d.c_2.z(). Once a file has no other use of the old helper's import, that import should go. Whether this file's import of ComposableLambdas is still needed elsewhere is something I need to check. The comments that name z() should also be updated.

A test should pin down that a composer with a non-e0.d_2 applier still throws before any node is started.